Typing a script normally in the script editor can garble it. Once the completion list has opened for a word, it tends to stay open after the word is over, for example after a bracket, an operator or a space. A later Return then inserts a list entry instead of starting a new line. What I want is simple. Keys typed in a row must arrive exactly as typed. Return should take an entry only while the list is really showing for the word being typed. Otherwise it should just end the line.

Today the autocomplete listener opens the popup from keyReleased when a letter is typed, and refreshes it for later letters, digits or backspace while it is visible. Nothing closes it when a character that ends the word arrives, such as "(", ")", "=", a space or Return. Take "x=sin(a)". The list opens on "x", stays open through "sin" and is still open after ")". The Return that follows is probably handled by the popup's keyPressed path as accepting the selected entry, so a function name lands in the text where a line break belongs. A second gap is in show(). When backspace empties the prefix, it still lays out and displays a full list. It also calls editor.requestFocus() on every refresh, which I don't think is needed, since the keys already come from the editor.

I'll add a keyTyped override that hides the popup and the hint window for any typed character that is not a letter, a digit or backspace, unless Ctrl is down. Doing this in keyTyped, and not in keyReleased, matters. The word-ending character closes the list before the next key's keyPressed can act on it, yet a Return pressed while the list is legitimately open still takes the entry. show() gets a byHand flag. Ctrl+Space passes true and keeps its behaviour of opening with an empty prefix. Typing passes false, and then an empty prefix closes the popup. I'll also drop the requestFocus call.

The test in CompletionTest selects a script, clears the pane, and dispatches pressed, typed and released events for each character of "x=sin(a)\ny=2\ndrawc\n". It then asserts the exact resulting text. The first two lines have to come through unchanged, and the final Return has to complete "drawc" to "drawcircle" without adding anything after it.